The ordering screens (reorder items, vendors and items, order summary) no longer build against the reworked shared ordering domain API. Field names, parameter names and the cached-order type have changed. The feature code needs to match so the app compiles and behaves as before.

In ReorderItemsViewModel, moving and deleting items renumber each item from its list position by writing `vendorItemSortOrder`. The domain item now calls that field `sortIndex`, so both renumbering paths have to write the new name. The index-equals-position rule stays as it is. `getCachedOrderUseCase` now appears to emit a more general order type, so the collector needs `DomainOrderingDetails` before it stores `cachedOrder` and reads `details`. VendorsAndItemsViewModel and OrderSummaryViewModel need the same treatment.

I'm choosing a plain cast over changing the use case's return type. The use case is probably shared with other callers, so narrowing it there could break them. The risk is that any other emitted type throws a ClassCastException, and that is worth a look. Elsewhere, `getItemsBreakdown` and `getQuantityBreakdown` now take `category`. Where use-case and repository parameter names changed, I'll switch to positional arguments. Tests should check that sort indices stay contiguous from 0 after a move and after a delete.